When the DAO fails to activate, the error is logged with a bare numeric level, 1. Readers have to guess what 1 means, and if the logger's level scheme ever shifts, the call quietly logs at the wrong severity. The error level should be stated by name, consistently with the rest of the codebase.

Today `NetworkDeviceDaoService` calls `m_networkDeviceDao.activate(databaseConnector, daoVersionDao)` and catches `DaoException`. It passes the literal `1` to `Activator.getInstance().log` together with `this` and the exception. The intent is plainly an error-level entry, but nothing in the code says so. The same magic `1` shows up in many other classes across bundles: unit lookup, device ID provider, UART scan period encoding, workbench event loop exceptions, and others. I am replacing all of them in one sweep instead of fixing this file alone.

The logging API already has named levels on `IS4Logger`, so I import that interface and use `IS4Logger.LEVEL_ERROR`. I assume it equals `1`, so behaviour does not change, but I need to check that value before relying on it. Defining a local constant per class would just scatter the number again. A test only needs to confirm that a failing activation still logs at the same level and does not rethrow.